The shopping list adapter refers to members of its section base class, the row holder and the row model by names those classes do not expose, so it does not build. It also decides whether selection mode is active by checking whether the row collection is non-null, which does not reflect whether selection is actually active. The adapter should use the real members so that theming, checking items off, drag reordering, bulk actions and selection state all work. Footers should be hidden, and rows marked as selectable, only while a selection is in progress.

The adapter does a lot of work on behalf of its base section. It themes list item rows as they are created and handles checking an item off. During that it suspends reloads around a transaction, patches the tapped row and refreshes the delete-crossed-off footer button. It turns a drag into a category reassignment and a manual-order move, collects selected item ids for bulk actions, and builds row models that carry a selecting flag and a selected flag. Every one of these paths goes through inherited or collaborator members. The names it uses for them are VIEW_TYPE, setRowAdapter, checkBoxColorOverride, suppressUpdates, findRow, indexOfRowKey, getRow, getRowsById, selectedRowKeys and rows. Those do not line up with what the base class, ListItemRowHolder and ListItemRowModel provide, so the file cannot build.

The fix is to point each reference at the member that really does the job. The holder takes the adapter as its accessory listener, and the checkbox override goes into colorRes. The update-suppression flag is frozen. Row lookup by identifier, index lookup by identifier, positional lookup and the identifier-to-row map are getItemByIdentifier, indexOfIdentifier, getItem and getItemMap. Selection order is tracked in selectionOrder, and the view type constant on the row model is viewType. The names are mostly mechanical substitutions, but I still want to check each signature as I go. findRow and getItemByIdentifier should both return a nullable row, and the index lookup must still return a position that findViewHolderForAdapterPosition accepts.

One swap is not only a rename. Both the row model factory and getFooterRows treat rows being non-null as meaning "selecting". That is probably wrong even if rows existed, because a loaded row list says nothing about whether a selection is active. The real signal is whether an action mode is open, so both checks should test actionMode. Then isSelecting, which is passed twice into ListItemRowModel, and the empty footer list during selection both follow the action mode. The comments beside these checks still describe the state in terms of rows, and they should be reworded to match.

I could instead add aliases with the old names to the base class or the holder. That would spread duplicate names through shared code for one caller and would leave the selection check pointing at the wrong state. Aligning this one file keeps the change contained, so the other classes stay as they are.

Some edge cases need care. The frozen flag is set and cleared in three places: around the check-off transaction, around the category reassignment and around the move task. Each pair has to be renamed together, or reloads could stay suppressed. The footer refresh still depends on getItemByIdentifier returning a ColoredTextRowItem and on the holder at that index being a ButtonRowViewHolder. In the bulk action loop, headers are skipped because only ListItemRowModel entries contribute ids, and that must still hold when iterating selectionOrder against getItemMap. In the move logic, getItem at fromPosition - 1 or fromPosition + 1 must keep its bounds behaviour near the list edges.

Tests should check that the selecting flag on built rows is true only while an action mode is open. They should confirm getFooterRows returns an empty list only in that state and that position 0 stays unselectable when headers are shown. A check-off test should confirm the tapped row is patched, or the rows reloaded if it vanished, and that the footer button state updates. A reorder test should cover moves below a header and into a different category. A bulk action test should confirm only item ids are collected, in selection order.